The web fragments that open the video-monitoring screen from a JavaScript callback rely on a local `Router` wrapper, and this fragment imports it from a different package than the others. I want every fragment to navigate to `/device/NewMapCameraActivity` through Alibaba's ARouter directly, so all of them route the same way.

Right now `AddFarmWebFragment`'s `sendVideoInfoToAndroid` handler calls `Router.getInstance().build("/device/NewMapCameraActivity")`. It passes a title, `DeviceSerial`, and `ChannelNo` parsed with `Integer.parseInt`, then calls `navigation()`. Its `Router` comes from a `router` package, while the device-module fragments import `activity.Router`. So there are at least two wrappers with the same name. What each one adds over ARouter probably needs a look before I drop it. The builder chain (`build`, `withString`, `withInt`, `navigation`) is already ARouter's API, so switching to `com.alibaba.android.arouter.launcher.ARouter` is an import swap plus a class name. I'm not adding another shared wrapper, since that would just keep the indirection.

The same swap applies to every fragment that opens this screen: CqMl, MCar, WebMap, Sensor, NSmartLite, FISmart, WebMixPro, MQxz, Web3D and HSmartL. The route path and extras stay the same. A non-numeric `ChannelNo` still makes `parseInt` throw before navigation, and I'm leaving that behaviour alone here.

ARouter must be initialised in the Application, and the target activity must carry a matching `@Route`. Both still need checking. A test should pin down that a valid callback opens the camera screen with the same extras.